When the "my services" screen loads and the server answers with a code other than 100, or the request fails with a network or JSON error, the progress dialog stays up forever and the user gets no sign that anything went wrong. The dialog should close and a short "加载失败" (load failed) message should appear. Separately, in the four-per-row grid of service tiles, the last tile in each row gets the middle-tile margins instead of only a left margin, so rows look uneven. The last tile should be laid out as intended.

Right now the background thread calls BaseDataService.getMyService() and only does something when json.getInt("code") is 100. Then it parses "results" and posts a runnable to mHandler that swaps in the data, calls init and dismisses mProgressDialog. Any other code falls through silently. So do NetConnectionException and JSONException, which only call printStackTrace. In every failure case mProgressDialog is never dismissed. The existing comment above the code check says so plainly.

I want one small helper that posts to mHandler, dismisses the dialog and shows a short Toast reading "加载失败". I call it from an else branch on the code check and from both catch blocks. Posting through mHandler keeps the dismiss and the Toast on the main thread, the same way the success path already works. The fragment may already be detached by the time the post runs, because the user navigated away during a slow request. So I guard with getView() == null and return early, both in the failure runnable and in the success runnable. Without the guard, getActivity() can be null for the Toast, and init would touch views that no longer exist. I'm keeping the fix small. A retry button or an empty-state view would be nicer, but they are out of scope.

The grid bug sits in the loop over i2 from i1*4 while i2 < (i1*4)+4. The else-if tests i2==(i1*4)+4, which the loop bound never reaches. The last cell therefore falls into the middle-cell branch. The correct index for the last cell is (i1*4)+3. The same mistake appears in two places, for the placeholder cells and for the real cells, so both need the change. After that the first cell gets only a right margin and the last only a left margin. The comment above the loop, which describes the unreachable branch, must be rewritten to match.

Edge cases: in a short last row, placeholders fill the remaining slots and go through the same margin logic, so alignment stays consistent. The success path keeps its existing behavior of calling init again, which only appends. Repeated successful loads still stack views in mParentLayout. I'm only adding the getView guard to that path, not fixing it here.

For testing, I'd make getMyService return a non-100 code, throw NetConnectionException, and return malformed JSON. Each time the dialog should dismiss and the Toast should appear. Leaving the fragment mid-request should not crash. On the layout side, the fourth tile of each row should have only a left margin.